The country list service calls the REST client with a bare integer, 1, as the HTTP method. It also names the callback's payload `from`, which hides that it is the loaded response. The call should state its method in words and the callback parameter should say what it holds. This matches the language list service and makes both easier to read.

Right now `AllCountryListIntentService` calls `rest.post(..., 1, endPoint, ...)`. The second argument is the HTTP method, and the value 1 means POST only because that is how Volley numbers its methods. A reader has to know that mapping to see that the empty JSON body is posted. The `onRequestComplete` callback takes its result as `Object from`, then casts it to `CountrySerializer` and hands it to `setCountryList`. The name `from` suggests a source, not a response. I'll pass `Request.Method.POST`, which needs the `com.android.volley.Request` import, and rename the parameter to `result`. A new local constant would do the same job, but using Volley's own constant keeps the meaning tied to the library the client probably sends through.

The behaviour should not change. The constant should equal 1, though it's worth confirming what `RestClient.post` does with that argument. The request code, the empty body, the `false` flag and the `stopSelf()` calls all stay as they are. `LanguageListIntentService` has the same literal 1 and the same `from` parameter, so it gets the same edit. A test only needs to confirm that the request still goes out as a POST with `RequestCode.COUNTRY_LIST` and that the country list still gets populated.